Several flows go through an opaque helper, i_2.B, whose purpose is unclear. In RewindManagerImpl, the subscription-state observation that feeds the rewind and upgrade flags is hard to read and check. It should plainly skip null states and use only the first non-null subscription state.

When the REWIND experiment is enabled, RewindManagerImpl wraps apiProductsRepository.observeState() in i_2.B, takes one value, and reads isEligibleToUpgrade from it. The name i_2.B says nothing about its behaviour. The surrounding code only makes sense if it drops nulls, because the onEach block dereferences subscriptionState directly. Other call sites use the same helper the same way, and some use it as an extension (.B()). So I am treating it as filterNotNull and will replace it with the standard kotlinx.coroutines operator. I will also drop the Pp.i_2 import and add the filterNotNull import.

Order matters. The filter has to come before take(1), so that an initial null does not use up the single emission and leave canUpgradeToPremium unset. A test should emit null first and then a state with isEligibleToUpgrade = true, and check that the flag picks up the non-null value. It should also check that later states are ignored. The other callers of i_2.B probably need the same replacement, so that the helper's remaining uses can be checked and removed.